The call-log read/delete test is flaky. Its first long-press on a row fetches the row's view holder straight away, with no wait for the list to be laid out. If the recycler has not laid the rows out yet, that lookup returns null and the test crashes. Only the second long-press, after the sync, waits for the row to come back. Every row the test touches should be reached only once the list has laid it out, so the test passes no matter when the reload lands.

Right now the test gets the row by calling `findViewHolderForAdapterPosition(position)` on `all.mRecyclerView.mRecyclerView`. It then takes `itemView` and calls `performLongClick()` on it. For the first long-press it does this right away. For the second one, after marking the row as read, it first polls with `TestSupport.waitUntil` until the holder is non-null, because the list reloads after the sync. The comment there says so. But the list can be reloading or not yet laid out at the first press too, and then the lookup returns null and the test fails with an NPE instead of a clear assertion.

I don't want to paste the wait-and-fetch in a second time. I'll add a small private static helper that takes the `CallLogFragment` and a position, asserts `waitUntil` sees a non-null holder, and returns that holder's `itemView`. Both long-presses go through it. The old copy goes away, along with the `int row = position` local that existed only so the lambda had something effectively final. A method parameter works the same in the lambda. The helper declares `InterruptedException`, since `waitUntil` probably throws it, and the file needs an `android.view.View` import.

The helper's assertion fails with an assertion error if the row never shows up, rather than crashing on null. The voicemail test fetches row 0 the same way without waiting, so it gets its own inline `waitUntil` before the lookup. That's a single use, so a local wait is enough there. Nothing in the app changes. Only the test's timing assumptions do.